Registering a member from the order screen with a phone number that another member already has does not add anyone. Today it rewrites the existing member's name: registering "Rina Dupli" with Andi's phone leaves one member with that phone and loses the name "Andi". Two people can share a phone, for example a family or a shared shop number. Registering should always add a new member, leave the existing member's name untouched, and put the new member on the current order. The background sync should then send both members to the backend.

Right now `MemberViewModel.registerMember` goes through `insertOrUpdate`. As its neighbour's doc says, that keeps a known phone's member and gives it the new name. So a second registration with 081234 renames Andi instead of adding a member. The order then stores the renamed record, and the database keeps a single member for that phone. The registration flow should not share the "save by phone" semantics. I'm pointing `registerMember` at the plain register routine, which inserts a new row and selects it.

That routine reads the member back by phone after inserting it. `getMemberByPhone` uses `LIMIT 1` with no ordering, so once a phone is duplicated it could hand back Andi instead of the row just inserted. The new member would then never get selected. I'm making it return the newest row with `ORDER BY id DESC`, in both the DAO interface and the generated implementation. I prefer this to a separate lookup by id because the register routine already relies on this query.

In `OrderEditJobTest` I'm extending the order-entry case. After registering Andi, the test searches "081234" again, registers "Rina Dupli", and checks that the screen shows her name followed by the phone. The saved sale's customer name becomes "Rina Dupli". The old read-back of the member by phone would now return Rina, so it can no longer prove Andi kept his name. Instead the test reads `getAllMembers()` and expects "[Andi 081234, Rina Dupli 081234]". That expected order depends on how `getAllMembers` sorts, which I still need to confirm.

The backend side matters too. Both unsynced members should go out on the background sync, and the customers endpoint should then list both names. The backend probably matches customers by phone, so I'm asserting only that "Andi" and "Rina Dupli" both appear, not the exact records. The header comment of the test needs updating to describe the duplicate-phone case.